On the posted-jobs list screen, a load-more request can finish after the user has pulled to refresh. Its result is then handled as if it came from the refresh, which corrupts the list. Also, after a failed load-more, the next retry skips a page. Pagination needs to stay consistent.

Right now `initdata` reads the shared `isRefresh` field only when the response arrives, in both `myResponse` and `myError`. If a load-more request is in flight and the user pulls to refresh, `isRefresh` flips to true. The late load-more response then goes to `setData(true, …)` and replaces the list with the wrong page, or a failure is reported as a refresh failure. I'll capture the flag in a final local when the request starts and pass that to `setData` and `setDataFail`. A load-more callback that sees a refresh now underway returns without doing anything, so the refresh result is the one that counts.

Separately, the load-more failure path in `setDataFail` calls `mAdapter.loadMoreFail()` but leaves `page` advanced. I'll decrement `page` there so the retry asks for the same page again. The page was probably incremented before the request, which I should confirm. Tests should cover a stale load-more finishing during a refresh, and a failed load-more followed by a retry that requests the same page.